Our screens drive the shared status layout manager (loading, content, error and empty views) through calls with meaningless single-letter names such as r(), t(), q(), p(), F() and x(). One road-line fragment uses a different, longer vocabulary (showLoadingLayout, showSuccessLayout and so on). Readers can't tell which state a call shows without checking the builder, and the two naming styles make mistakes easy. Every screen, including the contact picker, should use one readable set of names for the four states, for attaching the child-click listener and for building the manager. Visible behaviour must stay exactly as it is.

In this contact activity the status layout manager is built with StatusLayoutManageUtils.createBuilder on the statusLayout view. A listener is attached through F(...) and the builder is finished with x(). After that the code calls r() before every request, t() when the contact list is filled, q() in the request's error callback, and p() when the response yields no groups. Tapping a group, the initial loadData, each of the three retry callbacks and the breadcrumb jump all go through these opaque calls. The code only works because the reader remembers that r means loading and t means content.

The fix is a mechanical rename to names that say what they do: showLoading, showContent, showError and showEmpty, plus setChildClickListener and build on the builder. I considered adopting the fragment's existing showLoadingLayout/showSuccessLayout style instead. I'm not doing that because it is used in only one place, and "success" is a vaguer word than "content" for the plain view. The shorter names read well at every call site, so the fragment moves to them as well.

The main risk is mapping a letter to the wrong state, so I go through each call against its context. r() sits right before requestContactList, so it is loading. t() follows setContactList, so it is content. q() is in error(), so it is error. p() is the else branch when there is no data, so it is empty. F and x wrap the listener and finish the builder. The listener's own callbacks a, b and c keep their names, and so do the refreshLayout calls such as g, i and d in other screens. I leave those alone here. The requestContactList(true/false) arguments and the placeholder logic they control must not change. The cached-group early return should still show content, and the breadcrumb click should still return early for the last index before jumping.

Other call sites have to move at the same time. The patrol record, meet list and history version activities use the same letter calls, and the road-line fragment uses the long names. The manager class and its builder probably need to expose the new names, and I still need to look at how getBuilder, createWithBackground and createEmptyLayout return their builder. I also need to check whether any other screen still calls the old names, so the project compiles.

For testing, compilation is the first guard. Beyond that, each screen should show the loading view while a request runs. It should then show content when data arrives, the empty view when the response has no items, and the error view on failure. Tapping a status child should reload, and in this activity the retry must request with false so placeholders aren't appended twice for currentGroup.